The payment screens are full of explicit casts that the compiler and IDE flag as redundant: casts on every `findViewById` result, and `(String)` casts on values read through `preferences.getVelue_fromSharedPreferences` before they are joined into a larger string. The warnings bury the useful ones and make simple view setup harder to read. I want these redundant casts gone from the payment type fragment and its sibling screens. Nothing should change for the user: the same views, dialog text and balance display.

In `frm_PaymentType.init()`, `txtMsg` and `recyclerView` are cast to `TextView` and `RecyclerView` on lookup. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so these casts do nothing. `CoinActivity` already relies on this with `Button btnRedeem = findViewById(...)`, which tells me the project's compile setup supports the generic form. I can drop the casts here and in the sibling screens. Where a cast only existed to call `setOnClickListener`, as with the back button in `PaymentType` and `TrasferMoneyActivity`, a plain `View` is enough, and the `ImageView` and `Button` imports that become unused go too.

The `(String)` casts on preference reads all sit inside string concatenation: the redeem-hours `AlertDialog` message and the balance HTML built in `onActivityResult`. Java's `+` becomes concatenation as long as one operand is a `String`, and each expression already has string literals, so the cast adds nothing there. If the getter returns an `Object`, the text is still built from the stored value's `toString`, which for stored strings gives the same text. I leave alone any read whose result is not concatenated. Casting to a different type is not purely cosmetic, and I don't want to touch it in a cleanup.

This is a refactor with no logic change, so I am not adding a new test. The things to confirm are that the project builds and that no new warnings appear. Opening the payment type tab should still show the list, the redeem-hours dialog should read as before, and the balance header should update after a successful payment result.